Analytics and sign-in helper calls across the app go through `AppUtils.AnalyticsTracker`, which no longer matches how the `AppUtils` helpers are reached. Every call site, including the chat request callback, should reach `AppUtils` the new way so analytics events and sign-in keep working.

In the chat request callback, a successful submit hides the progress indicator and then logs "chatReqestSubmit" through `AppUtils.AnalyticsTracker.logEvent`. After that it resolves a context, falling back to a shared one when the fragment has none. The same `AnalyticsTracker` access sits in the rating runnable, the settings link and menu listeners, and the refer-and-earn listener, for `logEvent`, `startSignIn`, `logOneTimeEnabled` and `getFirebaseUser`. This file also has no import for `app.blocker.chat2.AppUtils`, so that reference probably needs one.

My plan is to switch each call to `AppUtils.INSTANCE` and add the import here. Each call's arguments stay the same, so the event names do not change, including the "chatReqestSubmit" spelling. I also leave the success branch and the context fallback alone. Other call sites probably still need a look, so I will check for any leftover `AnalyticsTracker` references. A test should confirm that a successful submit still logs "chatReqestSubmit" exactly once and that a failed one logs nothing.